The sign-in callback stub and ResolutionResult still carry connection results as the unclearly named D1.a_2. They should use the public com.google.android.gms.common.ConnectionResult so callers and the rest of the sign-in code get a recognisable, consistently typed value.

Today, when SignInCallbackStub receives transaction code 3, it reads the first parcelable from the incoming Parcel with D1.a_2.CREATOR. It then reads an ActivityResultData and calls Q1.c_2.b on the data. ResolutionResult likewise stores its result field as D1.a_2 and takes one in its constructor. The name says nothing, and it keeps these sign-in classes tied to an unclear internal type rather than the common ConnectionResult.

I'll switch both places to ConnectionResult: import it, cast to it, and unmarshal with ConnectionResult.CREATOR. The parcel read order and the other fields stay as they are. This only works if ConnectionResult's CREATOR reads the same wire layout that D1.a_2 read, so I still need to confirm that. I also need to find every caller that builds a ResolutionResult with a D1.a_2 or reads .result and expects that type. A test should check that a transaction 3 parcel still yields a ConnectionResult followed by ActivityResultData. It should also check that a ResolutionResult round-trips through its Parcel with the versionCode, result and response intact.